The date-picker click listener for the new-job screen refers to its host activity and to its null-check helper through short, opaque type names (k_2, Intrinsics.a) rather than the AndroidX and Kotlin runtime names. That makes it hard to read and keep consistent with the other fragments. It should use the real library names, and its behaviour should stay the same.

Today onClick takes the fragment's activity as a c.k.a.k_2. If the activity is non-null, it opens a DatePickerDialog on today's date, using getYear() + 1900 and the zero-based month. If it is null, it calls m.e.b.Intrinsics.a() and then throws null. Those names say nothing about what they are. The same substitution runs through SessionFilterFragment, PollsFragment and MyCalendarFragment: k_2 becomes androidx.fragment.app.FragmentActivity, and the i_2 and m.e.b helpers become kotlin.jvm.internal.Intrinsics. So this file should follow the same pattern rather than get a one-off wrapper.

Here that means importing FragmentActivity and typing the local variable with it, and switching the no-arg Intrinsics.a() to Intrinsics.throwNpe(). I keep the trailing throw null so the null branch still ends in a NullPointerException. The dialog arguments and DatePickedListener stay untouched. A test should check that a null activity still yields a NullPointerException and that a present activity opens the dialog on today's date.